The step-counting service and the main activity listen at runtime for several custom broadcasts: stop service, save and upload progress, set progress, update activity, refresh activity, badge popup, groups updated and side-bar update. Today any installed app can send these and make the service stop, upload or overwrite step progress, or make the UI react. These broadcasts should reach their receivers only when they come from apps signed with the same key as ours. Our own flows must keep working.

Right now StepService's onCreate registers UserStopServiceReceiver, SaveAndUploadUserProgressReceiver, StepSeterReceiver and UpdateActivityRequestReceiver with the plain two-argument registerReceiver. That puts no condition on who sends. The activity does the same for its five step, badge, group and side-bar receivers. I want a signature-level custom permission, named under the package prefix alongside C2D_MESSAGE and MAPS_RECEIVE in the generated Manifest.permission class. I'll pass it as the broadcastPermission argument of the four-argument registerReceiver. The scheduler stays null, so onReceive keeps running on the main thread as before. I'm not going to set a permission on each sendBroadcast call, because that guards the receiving side rather than the sending side. I'm also not going to switch to LocalBroadcastManager: the permission route keeps the intent actions and the call sites as they are.

The permission also has to be declared with protectionLevel signature in AndroidManifest.xml, and the app needs a uses-permission for it. Otherwise the app's own broadcasts get dropped, which is the main risk here. Both entries still need checking. The activity's registrations must still happen before saveAndUploadProgressBroadcast(false,true), so the reply refresh is caught. A test should check two things: each of these actions sent from within the app still reaches its receiver, and the same action sent from a differently signed app is not delivered.